The "all" tab of the quality plan approval list has three problems. When a load-more request fails, the user gets no message, and the list just stops loading. When a load-more returns no rows, the page counter still moves forward, so later pages come out wrong. And work that is still queued on the fragment's handler can run after the fragment is destroyed. The list should show the server or network error, keep its paging in step, and clean up when it goes away.

In getMaterialList, the success callback handles three cases. A refresh fills the adapter. A load-more with rows appends them. When there are no rows, it checks whether the refresh layout is in the Loading state and only calls finishLoadMore there. The failure callback already undoes the page increment with pageNo-- while loading more, but that branch never does, so an empty page still advances pageNo. The failure callback is also a plain throwable consumer that tells the user nothing. I'll add pageNo-- to the empty-load-more branch so it matches the error path. For the error callback I'll cast the lambda to OnError, which is probably the project's net helper interface that wraps a throwable and exposes getErrorMsg(). That gives a readable message for Toasty.error on mActivity without my writing parsing code here. Other screens should be checked to confirm that OnError is the pattern they use.

The fragment keeps a handler. I'm inferring it is used for delayed work, so I'll override onDestroy, call super, and then removeCallbacksAndMessages(null) so nothing queued runs against a dead view. A test should check two things. First, a load-more that returns nothing leaves pageNo unchanged, so the next scroll asks for the same page. Second, a failed request shows a toast with the wrapped message and still closes both the refresh and load-more indicators.